The ebook row's click handling makes a detached copy of the bound item in three places: read on tap, read offline and delete from the menu. Each time it repeats the same Gson serialize-and-parse expression. The copy exists so that setting the device path for one action leaves the row's web link alone. With the expression repeated, the intent is spread across call sites and easy to get subtly wrong. The copying should live in one place, with the reason stated once, and behaviour should not change.

In EbooksViewHolder, onClick and the popup menu listener each copy the bound Ebooks item the same way: new Gson().toJson of the bound item, then fromJson back into an Ebooks. On a tap, when FileManager.checkPdfFileExists finds the file, the copy gets its file_link set to the destination file before readOnline is called. The read_offline menu branch does the same before readOffline. The delete_file branch makes a copy and switches its link to the local path when the file exists, then hands it to deletePdf. The bound item keeps its web link, so reading online or downloading later still works. The only thing wrong is that the copy expression appears three times. Inside the anonymous listener it is spelled with EbooksViewHolder.this.ebooks, because a local of the same name shadows the field.

I plan to add a private copyOfBound() method on the view holder that does the Gson round trip, with a short comment giving the reason, and have all three sites call it. As a method of the outer class it is reachable from inside the menu listener without the qualified this, which removes the shadowing awkwardness. I'm keeping the Gson deep copy rather than adding a copy constructor or clone to Ebooks. A hand-written copy would have to be kept in step with every field of Ebooks, while the round trip follows the class automatically.

Behaviour should not change. A test should confirm that after read-offline or delete on a downloaded file, the bound item's file_link is still the web link, and that the listener receives the local path.